The restart block for the tab surface still routes its two branches to generic list composables. Recomposition should re-invoke the actual tab surface implementations: the Material variant for switchId 0 and the MIUIX variant otherwise. Today a restart lands on the wrong composable, so the tab screens do not recompose as themselves.

SwitchedUpdate is a BinaryFunction holding captured items, count, callback, modifier and flags, plus a switchId. When it is invoked with a Composer and an int, switchId 0 calls ListComposables.primaryList and every other value calls ListComposables.secondaryList. Both branches pass the captured fields through and OR the low bit into flags via ComposeFlags.updateChangedFlags. The class doc and the call targets describe a list, but this block actually restarts the tab surface. So the targets should be AppScreens.materialTabSurface for case 0 and AppScreens.miuixTabSurface for the default case. I keep the argument order, the flags | 1 handling and the Unit2.INSTANCE return exactly as they are, and I update the doc comment to match.

I still need to confirm that both AppScreens functions take the same parameter types and order (items, count, callback, modifier, Composer, int). I also need to check that the code that builds SwitchedUpdate passes switchId 0 for the Material variant and a nonzero value for MIUIX. The ListComposables references may then be unused and worth checking. A test should check that a restart with switchId 0 reaches materialTabSurface, that any other id reaches miuixTabSurface, and that both receive flags with the low bit set.